The wait dialog and several activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise and trigger lint warnings. Drop them so lookups read cleanly and consistently across the app.

In the wait dialog builder, the message TextView and the spaceship ImageView are fetched from mProgressDialog with explicit (TextView) and (ImageView) casts. Dialog.findViewById is generic on current platform versions, so the declared local type already drives inference and the casts do nothing. The same pattern appears in CustomBaseDialog, ConfigActivity, UpgradeActivity and WaitActivity. Some lines nearby, such as mTitle in CustomBaseDialog and mBtnUpFile in UpgradeActivity, already skip the cast, so the style is currently mixed.

I only remove casts on findViewById. The (AnimationDrawable) cast on spaceshipImage.getDrawable() stays, because getDrawable returns a plain Drawable and the cast is still needed there. Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. This depends on the compileSdk supporting the generic signature, which is probably true given the uncast lines that already build. No new test is needed. A normal build plus opening the wait dialog to confirm the animation still starts should be enough.